When a rule matches and the dynamic parser is switched on for the plugin, the dynamic-parser handling does not run. It only runs when the flag is present but not true, which is the reverse of what the setting means. Also, when a message has a default column and quoted text, the extracted "timestamp" comes from the quoted text instead of the base-model regex. The dynamic parser should run exactly when it is enabled. The timestamp should always come from the base-model match. Otherwise parsed logs get wrong or missing timestamps and descriptions.

Once a parent rule matches, the code decides whether to run the dynamic-parser handling. It checks that `p_parserPlugins` contains `DYNAMIC_PARSER` and that its value `!= Boolean.TRUE`. The inner `!containsKey` half can never be true once the outer `containsKey` has passed, so the whole test reduces to "the key is present and not TRUE". The block therefore runs when the flag is false and is skipped when it is true, which is backwards. The smallest fix is to compare against `Boolean.FALSE`. Then the block runs when the flag is present and not false. The comparison is by reference, so this relies on the stored values being the canonical Boolean instances, which autoboxing probably gives. How the map is filled still needs a look.

The second fault is that, inside the default-column branch, `t_matcher` is reassigned to a `DOUBLE_QUOTES` matcher. The "date-time-required" step below then reads `t_matcher.group(1)`. It gets the first quoted group, quotes included, when that pattern has a group, and otherwise it skips the timestamp. The existing comment even records this. I'll give the quote matcher its own local, `t_quoteMatcher`, and use it for "description" and "message". That leaves `t_matcher` holding the base-model match, and I'll update the comment to say so. This is cleaner than saving the timestamp before the quote handling and restoring it afterwards. `Matcher` should already be imported, since `t_matcher` uses it, but I'll confirm.

Tests should cover three things. First, the dynamic block runs when the flag is true and is skipped when it is false. Second, when there is a default column and a quoted message, the timestamp equals base-model group 1. Third, description and message still hold the quoted text with the quotes stripped.